The Portfolio tab's profit/loss figure does nothing when tapped. It should open the profit/loss insights sheet for the portfolio selected in the tab, or for the total when none is selected. The sheet should show the total cost, the total return and unrealized gains, each with its info explanation. A second tap while the sheet is open must not open another.

The tab's value chart and coin list also use their own separate code path. As a result they can disagree with what the rest of the portfolio screens show. For example, the chart lacks the current value point. Both should match the shared portfolio logic and the shared coin row.

Today the fragment fetches its chart itself. It calls RequestManager.getPortfolioLineChart with the portfolio id and range, parses the JSONObject's "data" array, and plots the second element of each pair. A private AssetsAdapter draws coin rows from item_portfolio_asset, fed by Totals.mergeAssets, which groups assets by coin id and sums counts and all-time USD profit. Nothing listens on R.id.total_profit, so no insights can open. The insights sheet also needs the portfolios together with the chart of the shown range, computed the way PortfolioViewModel's insights load does it. That work does not fit the hand-rolled request.

I want one PortfolioViewModel instance per tab to do all three jobs: the chart, the coin totals and the insights. Its chart loader adds the point of now and posts PortfolioChartData. Its state publisher merges coins across the counted portfolios. Its insights job reuses both. Rather than patching the ad-hoc request to add a "now" point and reimplementing insights, I will subclass PortfolioViewModel and override getSelectedPortfolioId to read AppPreferences. I will build it through ViewModelProvider with a factory that wires up several pieces: the dispatcher, portfoliosViewModel.repository, UserSettings as the currency settings, a ChartRepository, and the amount, profit percent, insights title and chart mappers. The rows then go through PortfolioAdapter's coin row, with a click that casts to PortfolioAssetModel and opens addTransaction. AssetsAdapter, mergeAssets and the JSONObject import can go.

render calls refreshPortfolios, and loadChart calls onTimeRangeChanged and refreshAllPortfolios. The range is passed as its position in CHART_RANGES plus one, and I keep the chartKey guard so a chart already shown is not requested again. Observers attach to viewLifecycleOwner. A recreated view therefore needs a fresh attach, so onViewCreated clears the cached view model reference along with chartKey. Posted charts can be stale: the user may switch tabs or ranges while a load is in flight. drawChart therefore ignores any data unless chartKey equals the shown id plus range and the posted dateRange value matches the current range index. Plot values come from each ChartPoint's USD price.

The coin rows need their display texts set explicitly: count with symbol, price, value, profit and its percent. totalPrice must be recomputed as count times USD price, because merged rows carry no value of their own. The list is sorted by that value, largest first. When balances are hidden, the rows get forceHideBalances instead of the hidden-value string.

For insights, tapping total_profit returns early if a ProfitLossInsightsFragment is already among the child fragments. Otherwise it dispatches "portfolio_pl_clicked", calls prepareProfitLossInsights, and launches loadProfitLossInsights in the view model's scope on Main with its exceptionHandler. Live data replays the last page to a new observer, so I only open the sheet while a request flag is set. I clear the flag when the sheet opens, and skip opening if the child fragment manager's state is saved.

A test should open the tab and select a portfolio with a few transactions. It should wait until the chart's first data set holds the expected entry count, then tap the profit. It should check that the holding row contains "Total cost" and the summed purchase cost, and that the total return row contains the difference from the current value. It should also assert that a second tap leaves exactly one sheet, and that tapping "Unrealized gains" opens an InfoBottomSheetFragment inside the sheet.